The commodity detail binder and the small listeners that work with it don't follow the naming conventions used across the rest of the codebase. Constructor parameters reuse the names of the fields they set, which shadows those fields and forces `this.` everywhere. Local variable names also differ from neighbouring classes. A couple of element and argument types are left implicit where other code spells them out. The goal is to bring this file into line with the convention adopted in the sibling adapters and listeners, so the codebase reads consistently. What the detail page displays or loads must not change at all.

Today `CommodityDetailBinder2` takes `view`, `detail` and `activity` in its constructor and assigns them to fields with the same names. Inside `run` it uses three descriptive locals: `imageSize` for the square main image, `avatarSize` for the agent avatar, and `pictureId` for the agent picture's local resource id. The same convention is being changed in `AlbumOpenListener`, `ShareClickListener3`, `PageAdapter` and `GalleryAdapter`. Their constructor parameters get names that no longer match the fields, and their locals are renamed to the project's pattern. This file should match them.

The problem is consistency, not correctness. A constructor parameter that shadows its field works, but it reads differently from the sibling classes. It is also the kind of thing where a dropped `this.` silently assigns a parameter to itself. I will rename the parameters to `view1` and `activity1`, which removes the shadowing, while `detail` keeps its name. Each of the three locals becomes `i`. They live in separate `if` blocks, so the reuse doesn't collide. I am deliberately not adding getters or restructuring the static accessors on `CommodityDetailPageView`. The other classes keep calling `CommodityDetailPageView.getActivity(holder.view)` and reading `holder.detail` directly, so the fields `view`, `detail` and `activity` keep their names and visibility.

Two spots get explicit casts. The first is the `activity` argument to `BitmapUtil.pxToDp`, which becomes `(Context) activity`. An Activity already is a Context, so the cast changes nothing at runtime. I am unsure whether it matters for overload selection, so I will check `pxToDp`'s signatures. The second is the first element of `detail.items`, which becomes `(CommodityItem) detail.items.get(0)` before `itemId` is read. This probably matches how `PageAdapter` treats its untyped list, where callers cast. I will check how `items` is declared on `CommodityDetail` to be sure the cast compiles and is what the type needs. Adding the Context cast also requires importing `android.content.Context`.

Every branch must behave exactly as before. The main image size is still `screenWidth * 95 / 100` in integer math, so 720 and 721 both give 684. The same value still feeds both layout params and both size arguments of `LogUtil.buildImageUrl`. The avatar is still sized from `getAgentAvatar(view).getWidth()`, which is 0 if the view hasn't been laid out yet; I am not changing that here. For the agent picture, a resource id of 0 still means download as png at the view's current width and height, and any other id is still set with `setImageResource`. The item list is still hidden when `items` is null, empty, or its first `itemId` is empty. It is still shown otherwise, and only the first item is ever examined.

Beyond the listed sibling classes, I should search for anything that constructs `CommodityDetailBinder2`. Positional arguments are unaffected by the parameter renames, so callers should need no edits, but it's worth a quick look. One of the sibling edits, in `ShareClickListener3`, rewrites a comment to mention an "actionId" entry while the code still reads `imageUrls[0]`. I am leaving that file's logic alone, and this file's comments stay accurate to the code.

A test should pin down unchanged output rather than the names. With screen widths of 720 and 721, the image view's layout width and height and the requested URL size should all be 684. A nonzero local resource id should produce `setImageResource` with that id, and zero should trigger a png load. The item list visibility should be GONE for a null list, an empty list, or an empty first id, and VISIBLE otherwise.